The bitmap cache classes in package c.d.b.y have opaque one-letter names (a_2, b_2, and fields like h and a), which makes the cache, its evicted-entry table and the test that exercises them hard to read and maintain. They should have descriptive names, with behaviour unchanged: evicted entries are kept softly reachable, and a null entry is rejected when sizing.

Right now the test builds a b_2 with limit 10, puts two a_2 instances, calls evictAll, and then reaches through cache.h.a to check that each key maps to a SoftReference holding the original object. It also asserts that sizeOf throws NullPointerException for a null value. Because the names say nothing, the test reads as noise. The cache itself extends LruCache. In entryRemoved it stores evicted values in a Hashtable wrapped in soft references. It also counts every non-null entry as size zero.

I'm renaming rather than restructuring. The cache becomes LruBitmapCache, the entry type BitmapInfo, the holder SoftReferenceHashtable, and its table field table; the cache's field becomes soft. The test's imports and its field accesses have to follow, and any other callers probably need the same look. The test keeps pinning down the same contract: after evictAll both entries are still reachable through soft.table with identity preserved, and a null value to sizeOf throws.